The date-of-birth check accepts strings that begin with a valid date but carry extra text after it, such as a date followed by stray characters. Such input should be rejected so that only a fully valid date string sets the DOB as correct.

Right now the check in PJDateUtils builds a non-lenient SimpleDateFormat, calls parse(date), and sets isDOBCorrect to true if no exception is thrown. Non-lenient mode already rejects impossible values like month 13, but parse(String) only needs a valid prefix. Any trailing characters after a well-formed date are silently ignored, so malformed input passes.

I'll parse with a ParsePosition starting at 0 and require two things: a non-null result, and a final index equal to date.length. If either fails, I throw a ParseException carrying the index. That way the existing catch block handles the rejection and isDOBCorrect stays false, with no new control flow.

Edge cases a test should cover:
- a valid date with trailing letters or digits is rejected;
- an exact valid date is still accepted;
- an impossible date is still rejected;
- an empty string is still rejected.